Several view models call notifyPropertyChanged with hardcoded integers such as 103, 219, 221, 280, 310, 165 and 258, not the generated binding IDs. These numbers are assigned by the data binding compiler. They shift whenever a bindable property is added or renamed anywhere in the app. When that happens the bound views quietly stop updating, or the wrong property refreshes. Every property-change notification should refer to its property by the generated ID, so that binding stays correct as the set of bindable properties grows.

Today setters like setExpand, setPickCount, setPickCountText, setPickOrderRemark, setSelected and setTaxRemark in DeliveryPlanItemModel notify with bare numbers. The same pattern repeats elsewhere: 280 for selected, 165 for loading, 258 for refreshing, 211, 31, 247 and 299. Each number is a snapshot of a BR field value at some point in time. BR is regenerated from every @Bindable name in the module, in alphabetical order. So one new bindable property anywhere can renumber all of these. Nothing fails to compile when that happens, which is why this is dangerous. The affected view simply stops reflecting the setter, or a different property gets invalidated.

The fix is to import com.albenex.kdslite2.BR and pass the named field: BR.expand, BR.pickCountText, BR.pickOrderRemark, BR.selected, BR.taxRemark, and likewise BR.loading, BR.refreshing, BR.organizationName, BR.canAddDriver, BR.read and BR.status in the other classes. One alternative is to keep the numbers and document them, as the comment in ItemTypeSelectorModel half does. That doesn't remove the fragility. Another is notifyChange(), which would rebind every property on each keystroke in setPickCountText and defeat the per-property targeting. The named fields give the compiler the job of keeping IDs in sync.

One edge case: each BR name comes from the getter annotated with @Bindable. Getters like isExpand or isSelected yield expand and selected, not isExpand. I need to confirm each getter's name so the chosen field matches what the layouts bind to. setPickCount and setPickCountText both report pickCountText, and that should stay that way. The remaining literal call sites across the project still need a search so none are missed. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR ID.